The album image scanner does not build. Its album lookup relies on query and execution helpers that are not available. It reads the result rows through fields named a, b and c that do not match the row type. The Google Drive, WebDAV and Dropbox branches call repository loaders and credential classes that are not ready yet. I want the scanner to compile and keep working for albums stored on the device: find the album's folders, then publish the images from MediaStore. The cloud branches should be kept aside so they can return once their dependencies exist.

Today `scan` builds its folder lookup with `SqlQuery.acquire(1, sql)`, binds the album id with `bindInt`, and runs it through `RoomCoroutines.execute` with a `FileDaoCallable(dao, query, 29)`, casting the result to `List<Triple1>?`. The query selects `parent_id`, `driveId` and `mCloudId` from `Files` for the album, grouped by `parent_id`. The code then switches on `fileDir[0].c` between Google, WebDAV, Dropbox and device types, reading the other columns as `.a` and `.b`. None of that lines up with what the project provides. The helper classes are unavailable, and the row type's fields are `parent_id`, `driveId` and `mCloudId`. The Drive and Dropbox loaders, the WebDAV registry and the WebDAV client are probably not present yet either.

For the query I use Room's own `RoomSQLiteQuery.acquire(sql, 1)`, which takes the SQL first and the argument count second. It binds with `bindLong(1, id.toLong())`, because that is what the binding interface offers. Instead of a generated callable with a magic index, I run `dao.database.query(query, CancellationSignal())` and map the cursor myself inside `use`, so the cursor always closes. The list is sized from `c.count`, and each element advances with `moveToNext` and builds `Triple1(getString(0), getInt(1), getInt(2))`, matching the column order of the SELECT. `DriveAccountLoader` is moving to `RoomSQLiteQuery` and Room's query util in the same way, so the two stay consistent.

The cloud branches I take out whole and park, word for word, in a file that stays out of the build. Its header notes what they wait for, and that they go back in front of the device branch with their field names mended. Rewriting them against guessed APIs would be worse than leaving them parked, because the loaders' signatures still need a look. This means an album whose `mCloudId` is a cloud type now matches no branch and leaves `resultState` unchanged. That is a real behaviour change for those albums until the branches return. What remains is the device branch, now the first `if`, testing `fileDir[0].mCloudId == FileBrowserFragment.DEVICE_TYPE` and logging `parent_id` values.

Inside the device branch, `getFilesByAlbum` becomes `getFolderPaths(albumId!!)`. The `!!` holds because `fileDir` is only non-null when `albumId` was set. `processedParId` gets an explicit `String` type. It is assigned from `parId` after the `isNullOrEmpty` check and rewritten for the API 29+ relative path. The declared type keeps it non-null for the MediaStore selection. Whether the smart cast from `parId` holds depends on that null branch leaving early, which I still need to confirm.

Edge cases: a null `albumId`, database or DAO still yields a null `fileDir` and nothing happens. A query with no rows gives an empty list, and the `isNullOrEmpty` guard skips the scan. A null `parent_id` comes through `getString` as null, which `Triple1` must accept. Null `driveId` or `mCloudId` read as 0 through `getInt`. I should check that 0 is not the value of `DEVICE_TYPE`, or such rows would be treated as device folders.

A test should use an in-memory database holding `Files` rows for one album across two `parent_id` values with a device `mCloudId`. It should check that the lookup returns one row per folder with the columns in the right fields, and that the device path runs. A second case with a cloud `mCloudId` should show `resultState` untouched, and a case with a null album id should show no query at all.